The store code still depends on a separate network-side store model, NetworkStore, alongside the client's Store model. Mappers, DI bindings and the repository should use the client Store type on both sides, so that the duplicate model can be dropped and the store wiring keeps compiling and injecting consistently.

StoreRepositoryImpl takes a NullableListMapper<Store, NetworkStore> next to a StoreMapper and a StoreApi. The NetworkStore import from the store API models package is the only reason this file knows about that type. The same generic pair runs through StoreMapperProvider, both StoreModule variants, SearchStoreFactory and StoreListFactory, and the Converter<Serializable, NetworkStore> binding. Dagger matches bindings by their full generic type. If I change only the repository's parameter, it would ask for a NullableListMapper<Store, Store> that nothing provides.

I am replacing NetworkStore with Store everywhere rather than keeping NetworkStore as an alias. That way the dependency on the generated model goes away and its import can be deleted. The repository's field becomes NullableListMapper<Store, Store> and the import goes. StoreMapper still has to satisfy ObjectMapper<Store, Store>, and the body of StoreRepositoryImpl, which is not changing here, probably passes API results through the mapper. I still need to check that StoreApi now returns Store and that StoreMapper's signature matches. A test should build the graph and check that the repository receives a working list mapper that maps a list of stores and handles a null list.